The day diff callback in the calendar, and several list adapters, use unclear names: `q_2` for the recycler diffing import, `q_2.b_2` as the base class, and `p4.c_2.d` for the snapshot equality check. Nobody reading the calendar's item comparison can tell what it extends or how it compares month snapshots. These places should use the recognisable recyclerview diff API and the standard Kotlin equality helper. Diffing behaviour must stay exactly as it is.

`DayDiffCallback` holds the old and new lists of `ContestOverviewViewModel` without copying them. Its base class is reached through the unclear `q_2` import. In both comparison methods, the branch where both items are `ContestOverviewViewModel.Month` calls `p4.c_2.d` on the two snapshots and then compares `row`. The first method also compares `column`. From how it is used, `c_2.d` is probably a null-safe equals. The other adapters use it the same way beside `c_2.h` and `c_2.g` checks on parameters and values. I am reading `q_2` as recyclerview's `DiffUtil` and `b_2` as its list-based `Callback`, since this class works on two lists by position. The adapter callbacks extend `q_2.e_2`, which is the per-item `ItemCallback`. I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline here rather than adding an import, because only two call sites need it.

This is only a rename, so the conditions must not change. The `Month` branches still compare snapshot, row, and column in the first method, and snapshot and row in the second. A null snapshot still needs to compare equal to another null snapshot, which `areEqual` does. The same renaming is needed in the intro, ingredient, and recipe detail adapters, and probably elsewhere, so everything builds against the same names. A test should feed known old and new lists and confirm that the same-item and same-content answers for `Month` items are unchanged. It should include equal and unequal snapshots, differing rows, differing columns, and null snapshots.